The top-up amount fragment has fallen out of step with the shared fragment helpers that the other top-up and recurring screens now use. Errors from its view model and the debounced taps on the top-up button, the two terms links and the less/more amount toggles are still wired through the older helper forms. I want this screen moved onto the same error-display and safe-click conventions as its siblings. The user-visible behaviour must stay the same: the same error layout appears, and each tap does exactly what it does today. Keeping the screens consistent lets the old helper forms be retired.

Right now the fragment observes viewModel.errorData and passes each error with binding.errorLayout to bindErrorUI. Five click handlers go through a fragment-level setOnSafeClick(view) { ... } call: topUpAmountButton, topUpAmountTermsAndConditions, topUpAmountTerms, lessAmounts and moreAmounts. Neighbouring screens such as the deactivation and MelsaVik fragments now call handleErrorUI with their error layout binding. TopUpExtensionFragment already uses the receiver form imported from app.extensions, as in continueButton.setOnSafeClick { }. This fragment is the odd one out, so I align it and leave the bodies alone.

The error change is a plain rename to handleErrorUI with the same two arguments. I still need to confirm that the base class's version keeps that signature and draws the layout the same way. For the clicks I switch each call to binding.x.setOnSafeClick { } and do not write a local wrapper, because the receiver form is already the shared convention. Two details need care. The local returns use return@setOnSafeClick in the terms handlers; the label comes from the function name, so it still resolves with the receiver form. The lessAmounts and moreAmounts handlers call it.setGone() on the lambda parameter. That relies on the extension passing the clicked view as it, which I believe it probably does, but I must check its signature. I also need to make sure the app.extensions.setOnSafeClick import is present in this file.

A test should pin down three things. First, an errorData emission shows the error layout. Second, the button still does nothing until an amount is selected and options have loaded. Third, the terms links open only when both terms and options are present. For the toggles, tapping "less" hides itself, shows "more" and rebuilds the wheel when lessAmounts is non-null; the mirror holds for "more". When the chosen list is null, the toggles still swap and the wheel keeps its old amounts. Repeated quick taps should stay debounced.